Today a client's logon over the RFC engine is acknowledged by the server right away, before any application code has had a chance to look at it. A client that asks for a logon check therefore only learns at its first real call that the server refuses it. The server should instead let the application see the logon as a call of RFC_PING. If the application refuses it, the client's connect should fail with the server's message. A certificate logon without a user name should run as the user that the certificate's subject names. A server started with a system ID should report that ID.

In RfcListen, a LOGON message is handled entirely inside the engine. It stores the user, language, SSO ticket and the x509 flag, takes the attributes, sends LOGON_ACK and returns 7, so the application never sees the logon. On the client side, RfcOpen-style logon sends LOGON and treats anything other than LOGON_ACK as unexpected. That includes a SYSTEM_FAILURE, which a server with something to say about the logon would send. Nothing carries a request for a logon check, and accept ignores the system ID that the accept info may carry.

For the check, I want the logon to go through the ordinary request path instead of inventing a separate callback. When the logon message carries a "check" entry, RfcListen records time_for_request, names the message RFC_PING, keeps it as the current request, sets functionName and returns 0. The server's normal dispatch, security handler included, then runs it like any call. Its answer is what differs. RfcSendData has to notice that the request it is answering was a LOGON and send LOGON_ACK rather than a REPLY with time and count. I capture that before request is cleared. The ack-building code moves into a small helper, because both the plain path and the check path need it. On the client, options.executeLogonCheck() decides whether "check" is sent. A SYSTEM_FAILURE answer makes the client close the handle and throw an RfcException with the server's message, group 103, before the LOGON_ACK test. I still need to look at the server's failure path to confirm that an exception from the RFC_PING handler goes out as SYSTEM_FAILURE with a "message" entry, since the client relies on that.

For a certificate logon, the server currently has a certificate but no user when the client sends none. I take the user from the CN of the subject of x509Certificate, upper-cased with the English locale, and only when x509CertificateLogon is set, userid is still null and a certificate is present. A user name that was sent explicitly keeps precedence. If several CN parts exist, the last one wins, which seems acceptable. Parsing the RFC 2253 name of an X500Principal should not throw InvalidNameException, so that catch stays empty. Because this happens before takeAttributes and before the check branch, a checked certificate logon reaches RFC_PING with the user already set.

In accept, own_sysid is replaced only when info.getSystemID() is non-null, so servers without a configured ID keep the current default.

Edge cases include a logon without "check", which must behave exactly as now: immediate ack and a return of 7. A driver that is null in RfcSendData still returns before anything is sent. A check request that fails must not leave the client hanging, which is why the failure-path behaviour matters.

Tests should pin down several things. A certificate logon from a client whose certificate names SMITH arrives at the server as user SMITH. With the logon check enabled, a handler that refuses RFC_PING makes the client's connect fail with the server's message, and one that accepts lets the connect succeed. Without the check, the application sees no RFC_PING at logon.